The utility class in com.up.ads.report.util that every module calls for device and app facts (package name, version name and code, device id, Android id, channel, OS version, model, brand, language, network type, orientation, local config) and that is initialised at SDK start-up is named AdListener2. The name suggests an ad callback, not a device-info helper, so readers of the HTTP request code, report headers, ad activities and config manager are misled. It should be renamed to say what it does, with no change in behaviour.

Today the HttpRequest parameter builder fills packageName, sdkVersion, versionName, deviceId, versionCode, channel, osVersion, deviceModel and language. Apart from the package name, sdkVersion, gameAccountId, completeTask, isPaid, promotionChannel and the UpAnalysis ids, each value comes from a static getter on AdListener2. The same class backs ReportHeaderFactory, the network-type checks in ParallelRequestStrategy, BannerAdWrapper and OnlineConfigManager, the orientation checks in the inner ad activities, and readLocalConfig. UpBaseSdk and AccessPrivacyInfoManager call its init. Nothing about it is a listener. The name is the only problem.

I'll rename the class to DeviceInfo in the same package and keep every static method signature as it is, so each call site only swaps the class name and its import. I considered two other routes. One keeps AdListener2 as a thin deprecated wrapper. The other splits the class into network, package and device helpers. The wrapper leaves two names for one thing. The split spreads a pure rename into a redesign. Both widen the change for no gain. I don't know of any public API that exposes AdListener2, but I'll check before dropping it outright.

Every reference has to move, including ones in files I haven't opened yet. A project-wide search for AdListener2 must come back empty. I also need to look for a reference by class name in a ProGuard or keep rule or through reflection, because the compiler would not flag those. The check that matters is that the project builds. The HttpRequest params and the ReportHeader should carry the same keys and values as before. An existing request-building or header test should pass unchanged.